In the adapter that builds the pick-list tabs, the publisher-tab loop stores its per-tab arguments in a Bundle named pictureArgs, which suggests picture data rather than publisher data. The name should say what the Bundle holds so the loop reads clearly, with no change in behaviour.

Each pass of the publisher loop makes a fresh Bundle, sets the release-date-separator flag to false, copies the publisher's NAME and ID into it, and passes it to a new TabInfo for ComicListFragment. The code works. The only trouble is the local name pictureArgs, which describes something the tab doesn't carry and makes a reader look for picture handling that isn't there. Calling it publisherArgs matches the loop variable and the comment above it about each publisher tab getting its own Bundle.

This is purely a rename of a local. The keys, the values, the (Integer) unboxing of ID, which still fails if a publisher map has no ID, and the TabInfo arguments all stay the same, so no callers or other files need to change. A test that builds the adapter from a publisher list and checks each tab's NAME, ID and separator flag should pass before and after.